When loading the review vocabulary list fails in the game download screen, the failure is not reported in any useful way. Errors from this background load should be printed the same way other download errors are, so failures can be diagnosed.

In BaseGameDownloadFragment, the second load runs a ReviewCallable on the computation scheduler, delivers results on the main thread to a VocabularyListConsumer, and subscribes through a ck.g_2 observer built from that consumer, an error consumer and completeAction. The error consumer is bk.g_2.e, a shared static whose purpose is unclear from its name. It is probably a generic default handler, so a failing ReviewCallable gives no message tied to this download path. I want the dedicated download error printer, DownloadErrorPrinter.INSTANCE, typed as a plain Consumer, in that slot.

I am only swapping the error consumer. The scheduling, the success consumer, completeAction and the disposal in onDestroyBinding stay as they are. It is not worth writing a new inline lambda when a singleton printer already serves download errors. Other subscriptions in this class may still use bk.g_2.e, which needs a look. A test should make ReviewCallable throw and check that the error reaches the printer without crashing, and that a successful load still reaches VocabularyListConsumer.